Each test in the content test class carries a one-line Javadoc holding only an opaque tag such as "J73" or "J81". The tags say nothing about what a test checks, and several tests share a tag, so they don't work as identifiers either. The test method names already describe the behaviour well. I want these tag-only comments removed so the tests read cleanly and no stale, meaningless markers are left behind. The tests themselves should keep verifying exactly what they verify today, with no change to assertions or setup.

The test class covers many content features: the library block granting tokens on a 48-hour cycle, library faction refusal and tile sync, jewelry and bank registration with prices, woodcutting breaking entries, the wool wall, catapult size and health, description tags and their recipe, obelisk placement, and shield initialisation plus wear permissions. Before each of these tests sits a Javadoc containing nothing but a short code, J73 through J81. The annotations and method bodies stand on their own. The comments add nothing.

These markers are hard to justify. What they refer to is unclear. They repeat across tests: three library tests share J73, two recipe tests share J79, two shield tests share J81. So they don't identify a single test, and they don't describe behaviour. The method names already do that job, for example libraryRefusesUnpledgedAndOtherFaction or descriptionTagRecipeNeedsTagAndExactlyOneStack. Anyone reading the file learns nothing from the tags. Anyone maintaining it might wonder whether they must keep them in sync with something, which is a small but real cost.

One alternative is to expand each tag into a real sentence describing the test. That would mostly restate the method name and add a second place to keep current. Another is to rename the tests to embed the code. That makes the names worse and keeps the opaque reference alive. Deleting the comment lines outright is the smallest, clearest option. The @Test annotation stays directly on each method, so test discovery is unaffected.

I touch only the lines that consist solely of the tag comment. I leave helper methods, such as the one returning p or the one returning t, and the code that sets the held inventory slot as they are. Inside the test bodies, every assertEquals, assertTrue, assertNull and assertSame stays byte-for-byte identical. That includes the expected count of 2 tokens and the 16 wool-wall types. The risk is limited to accidentally removing a neighbouring line, so I check that each @Test still directly follows a blank line or the previous method's closing brace.

Similar tag comments probably exist in other test files, since the numbering starts at J73 rather than J1. Removing them here but not elsewhere would leave the project inconsistent. I should search the test sources for the same pattern and clear those in the same pass. I also need to confirm that no tooling, report script, or documentation keys off these codes before dropping them.

No new test is needed, because behaviour doesn't change. Re-running the existing suite should pin it down. The same set of test methods should be discovered and each should pass or fail exactly as before. The number of discovered tests in this class should not drop, which would be the symptom of a mangled annotation.